The class detail screen no longer matches the video player widget it uses. The player's operate layout and mobile-network layout APIs have been renamed, so this screen fails to compile against the updated player. The screen needs to build again while keeping today's behaviour: the duration label, the full-screen callback, and Wi-Fi-only autoplay.

Today the activity builds a fullScreenListener as a VideoOperateLayout.ScreenStateListener and registers it via getOperateLayout().setScreenStateListener. It also pushes the formatted video length into the mobile-network overlay through setVideoDuration when getVideo_length() is greater than zero. When the length is zero or negative, it clears video_mobile_network_size_tv instead. The player widget now exposes these as OnFullScreenListener, setOnFullScreenListener and setTimeText, so the old names probably no longer resolve. I'm renaming the call sites only. I'm not wrapping or adapting the old API, since this screen is a plain consumer and an extra adapter layer would add nothing.

The overridden methods, starting with onFullScreen, keep their signatures. I still need to check that the new interface declares the same callbacks and doesn't require additional ones. Other screens that use VideoOperateLayout or the mobile-network layout probably need the same renames. A manual check should confirm three things: the duration appears for positive lengths, the label is empty otherwise, and the full-screen toggle still reaches the listener.